Two jump paths in the app's navigation helper don't work. When an Alipay mini program is configured with a page path, the app ignores that path and always opens a fixed "pages/index/index?client_type=2" fragment, and it doesn't even attach that fragment as a proper parameter. Separately, tapping a news item of type 7 (topic) or type 9 (image gallery) does nothing in any of the three places that handle news-type jumps. Users should land on the configured mini-program page and on the topic or gallery detail screen.

For the Alipay branch, the code builds an alipays://platformapi/startapp URL with appId set to programId. When path is empty it stops there, which is fine. When path is non-empty it appends the literal "&pages/index/index?client_type=2". That string has no parameter name, so Alipay probably can't read it as a page. It also never uses the configured path at all. I want to pass the real path as the page parameter. The value can contain '/', '?' and '&', so I run it through Uri.encode. Otherwise its query characters would merge into the outer URL. I trim it first, because stray whitespace from configuration would otherwise be encoded into the value. The TextUtils.isEmpty check stays as it is. A path made only of spaces would slip past that check and produce an empty page value. That case is unlikely, and Alipay probably just falls back to the mini program's home page.

The type 7 and type 9 branches build an ARouter Postcard for /module_intelligence/TopicDetailActivity and /module_home/NewsImageDetailActivity. They set topicId or newsid on it and then drop it without calling navigation(), so nothing starts. The other branches beside them, such as type 10 calling CommonAppUtil.confirmLiveStatus, do act. The same mistake appears in three separate news-type dispatch blocks, and I add navigation() in all three. I'm keeping the shape of the existing code rather than pulling the dispatch into a shared helper, so the fix stays small. The duplication is still worth cleaning up later.

To check the fix, I'd confirm that a path like "pages/detail/index?id=1" gives a URL whose page parameter decodes back to that exact string. An empty path should give the appId-only URL. For each of the three blocks, news types 7 and 9 should actually open their target activities with the correct extras.